The Controllers class still has a couple of public methods left over from earlier work that nothing seems to use any more. They widen the class's surface for no benefit. Trim them out so only the selection methods that are actually used remain, with no change in behaviour.

Today Controllers has two small wrappers around indexOf. hasController reports whether indexOf(controllerName) is at least 0. getSelectedIndex returns selected[index] for a known controller and -1 for an unknown one. The methods that stay are indexOf, setSelectedPage, getSelectedPage (null for an unknown controller) and setSelectedIndex. As far as I can tell, nothing calls the two wrappers. This fits a wider sweep through the codebase that drops unused members, such as the extra playSound overload and SpineShader.name. Deleting them is cleaner than deprecating them, because a deprecated method can still be called by mistake and must still be kept correct.

Before I delete anything, I need to search the whole project, including reflection or string-based lookups, to be sure no caller uses either method. If one turns up, it should probably move to indexOf or getSelectedPage rather than keep the wrapper alive. A build should confirm that nothing breaks. Existing tests of setSelectedPage, getSelectedPage and setSelectedIndex, including their handling of unknown controller names, should pass unchanged.